The view binding classes in the databinding package, such as the one for the feedback screen, only hold their view fields and a getRoot accessor. There is no way to get an instance from a layout: you can't inflate the layout through the binding, and you can't wrap an already inflated view. Fragments, adapters and custom views that want to use these bindings have nothing to call. Each binding should offer the usual static inflate and bind entry points. A required child view that is missing should fail right away, with a message naming its resource ID.

FeedbackFragmentBinding has a constructor that takes the root LinearLayout and eight child views: backImage, emptyText, iconImage, headerLayout, contentLayout, submitText, listView and titleText. It has getRoot and nothing else. Nothing produces an instance from the feedback_fragment layout, so callers are probably constructing it by hand or not using it at all. The sibling bindings, including ItemHistoryViewBinding, BarcodeDisplaySlideViewBinding and ItemDetailFragmentBinding, have the same gap, so I'm filling it in the same shape across all of them.

I'll add three static methods. The first is inflate(LayoutInflater), which delegates with a null parent and attachToParent false. The second is inflate(LayoutInflater, ViewGroup, boolean), which always inflates R.layout.feedback_fragment with attach set to false, then adds the root to the parent itself if attachToParent is true, and then calls bind. The third is bind(View), which looks up each child with ViewBindings.findChildViewById. On the first null lookup it breaks out of a labeled block, resolves the resource name of the failing id, and throws a NullPointerException reading "Missing required view with ID: " plus that name. I'm using the labeled break so the tracked id and the single throw site are shared by every lookup, instead of a separate check-and-throw for each field. Inflating with attach false keeps the returned root as the layout's own root rather than the parent, which matters because bind casts rootView to LinearLayout.

There are a few edge cases. Calling with attachToParent true and a null parent will throw when it reaches parent.addView, and nothing guards that. The cast in bind assumes the layout's root really is a LinearLayout, and the lookup ids have to match what the layout declares. The imports also have to change: LayoutInflater, ViewGroup, Nullable, the app's R class and ViewBindings all need to be added.

Tests should check three things. Inflating the layout returns a binding whose getRoot is a LinearLayout and whose fields are non-null. Calling bind on a view that lacks one of the ids throws, and the message names that id. With attachToParent true the root ends up as a child of the parent, and with false it does not.